The item painter draws a count badge with `container.getBackground2()`, and that name says nothing about what it returns. Related renderer and container accessors are getting clearer names across the UI code. This call site should use the clearer container accessor so that it reads consistently and keeps compiling.

paintItem draws the owner's title text, moves down by the font's line height plus 5, and moves right by 20. It then draws the container's background texture and places countText 50 px to the right, vertically centred on that texture's height plus 2. It reads the texture twice through getBackground2, and the name gives no hint of what the texture is. Names are being tidied across the UI, for example drawColorText, drawPlainText and drawTexture-with-scale each becoming a clearer name. The container accessor is probably getting the same treatment as getBackgroundImage.

I only swap the call at both uses and leave the coordinates, the colour 16777215 and the offsets exactly as they are. The drawn output should not change, so there is nothing new to test beyond the code compiling. Any other callers of getBackground2 probably need the same update, and I still need to check for them.